Paying an order or topping up the account with WeChat has no way to finish today. WeChat hands its answer back to the app, but nothing there takes it, so the user sees no result and is left on the paying screen. When WeChat reports a paid answer, the app should say "支付成功" and close the paying screen. An order payment should also open the payment-success screen, while a recharge should not. When WeChat reports anything else, the app should say "支付失败", keep the paying screen open and leave the order unpaid.

Right now the WeChat option on the pay screen and on the recharge screen only goes as far as the request. Without WeChat installed, tapping pay shows "请先安装微信" and starts nothing. With WeChat installed, the request goes out, but WeChat sends its answer to a fixed class name in the app's wxapi package, and nothing in the app is there to receive it. The Alipay path already works: its paid answer posts a PaySuccessEvent, and the paying screens close when they get it.

I want a receiver that handles the WeChat answer the same way, rather than inventing a second closing mechanism. On errCode 0 it shows str_pay_success and posts PaySuccessEvent, then finishes itself. It opens PaySuccessActivity only when ApplicationMain.getPayType() is 1, meaning an order paid on PayActivity; 2 means a recharge. Any other errCode shows str_pay_fail and finishes without posting, so the order stays unpaid. The pay type is global state set by whichever screen sent the request. That is why the recharge case needs its own check in the same test, after an order pay, so that an order-success screen never shows up after a top-up.

The tests need some shared pieces in the right place. The order tests now need install, so it moves up from ProductSupport into AppSupport. The loop that waits for the next started screen is useful in more than one order test, so it moves from OrderJobsTest into OrderSupport. AppSupport also has to reset AppSharePref's static preferences to the current test's empty ones. Otherwise state saved by an earlier test could leak into a later one, which probably matters once pay and recharge run one after another.

In the order rules test I want to pin down the success path. For an order: tap the WeChat option and pay, then check that the app's next screen is the WeChat entry class. Next, deliver a BaseResp with errCode 0 and expect the toast "支付成功", a started PaySuccessActivity, and PayActivity finishing. For a recharge of 50 by WeChat, the same answer should start no further screen and should finish RechargeActivity. In the jobs test I cover failure. I open the entry screen with the intent the app actually sent, which carries no paid answer, and expect it to finish with "支付失败". PayActivity should stay open and order g1003 should keep OrderStatus 10.